In CheckVersionTask, the private version comparison method is named `check`. That name does not say what a true result means. Readers of the update flow have to open the method to learn whether it reports a newer server version. The method should have a name that states its meaning, with no change in behavior.

The method `check(serverVersion, localVersion)` splits both strings on "." using `stringSeparatedBy` and returns a boolean. At the call site, a true result makes the task build a Message with `what = 0` and carry the server string in `obj`. So true means "the server has a newer version". The bare name `check` hides that, and it also hides the order of the arguments. I'm renaming it to `isServerVersionNewer`. That reads naturally in the `if`, and it makes clear that the first argument is the server value.

Only the name changes. The parameters, body and return logic stay the same. The method is private, so nothing outside this class can reference it. The one caller that passes `builder.toString()` and `currentVersion` needs updating. A test should confirm that a higher server version still triggers the message and that an equal or lower one does not. The existing comparison logic, including any odd cases with segment lengths, is left as it is.